XAdapter always creates a plain RVHolder in onCreateViewHolder and hands it back as VH. A subclass declared with its own holder type, such as an RVHolder subclass with extra fields, fails when fillData receives that holder. The adapter should build the holder type the subclass declares.

Today onCreateViewHolder inflates layoutId and always builds RVHolder(itemView), then returns it as VH. Because of erasure that cast never fails inside the adapter. It only fails later, when a subclass declared as XAdapter<String, NameHolder> gets the holder in fillData and touches it as a NameHolder. VH isn't available at runtime in the class itself, so I'll read it from javaClass.genericSuperclass. For an anonymous or named direct subclass that is a ParameterizedType, and the second type argument is the holder class. I call its (View) constructor with itemView. If the superclass isn't parameterized, or the argument isn't a concrete Class (a type variable, for example), I fall back to RVHolder. Some cases stay open. A holder with no public (View) constructor will still throw from getConstructor. A deeper subclass chain may see only a type variable and fall back. The touch-listener copy afterwards is unchanged.

A test should declare an object XAdapter<String, NameHolder> whose fillData sets a field on the holder. It then creates and binds position 0 and checks the field holds the model.